Tapping a headline push notification should open the news detail screen with the news item intact. Today the item is forced into the intent as a Serializable, which probably does not match how the detail screen reads it. Notification taps should deliver the item the same way every other entry point does.

When a push carries a "headline" extra, PushNotificationManager parses it with Gson into a NewsItem and builds an Intent for NewsDetailActivity. It then puts the item under "news_item" with an explicit (Serializable) cast. That cast makes Android pick the Serializable overload of putExtra. If NewsItem implements Parcelable, which the cast hints at, and NewsDetailActivity reads the extra with getParcelableExtra, the lookup probably comes back null or fails on the cast. Launches from inside the app would work while notification taps break. I still need to check NewsItem and how the detail activity reads "news_item".

The fix is to drop the cast so overload resolution picks the Parcelable putExtra. I will not change the reader to getSerializableExtra, because that would move every other caller away from the type's natural path. Once the cast is gone, the java.io.Serializable import is unused and comes out too. If NewsItem implements both interfaces, the call is ambiguous and will not compile, so I need to confirm that. The PendingIntent request code from item.id and the FLAG_ONE_SHOT flag stay as they are. A test should build the notification intent and assert that getParcelableExtra("news_item") returns an item whose id and title match the parsed headline.